The keyboard, development-settings and message-dialog helpers are called inconsistently across screens. Some pass the context or view as an extra argument, and dialog parameter names differ from screen to screen. ResetPasswordFragment should match the unified API the other screens now use, so the code stays consistent and builds against it.

ResetPasswordFragment still uses the old shapes. Its root touch listener calls hideKeyboard(binding.root, this@ResetPasswordFragment). In onStart it calls isDevelopmentSettingsEnabled(this). It builds ViewActionMessageDialog with the named arguments message, primaryActionText, isCancelable and onDismissClick. MainActivity, MobileLoginActivity and ForgotPasswordFragment are moving to a single form. hideKeyboard becomes a View receiver call that takes the host, and isDevelopmentSettingsEnabled needs no argument. The dialog uses reasonDesc, actionButtonName, isDialogCancellable and onOkButtonClick. Those call sites had each drifted to different parameter names, which is probably why this screen's names no longer line up either. So I bring this file onto the same calls rather than adding per-screen overloads.

Behaviour must not change. The title stays positional. The dialog stays non-cancellable, and its OK handler still calls finish(). The touch listener still returns true after hiding the keyboard. The helper declarations elsewhere still need a check that they are receiver functions with these exact names. A test should confirm that with developer options on, onStart shows an uncancellable dialog whose OK finishes the screen.